In the shop detail screen, the favorite logic turns IDs into strings by wrapping `String.valueOf(...)` in `new StringBuilder(...).toString()`. This is noisy and hard to read. Simplify those conversions to match the cleanup being done in related activities, with no change in behavior.

In `WaiMaiInfoActivity` there are two such conversions. The click handler checks whether the logged-in user from `UserInfoUtils.getUser(mContext)` owns the shop by comparing it to the first item's `getUser_id()`. `shouCang()` passes the first item's `getId()` into `RequestBaseMapFENG.getShouCang`. Each value goes through `String.valueOf`, then into a `StringBuilder`, then back out with `toString()`. The builder adds nothing. `String.valueOf` already returns the same string, so I can drop the wrapper and keep the bare `String.valueOf` call.

Keeping `String.valueOf` rather than concatenating with an empty string stays closest to the current semantics. The `equals` comparison and the request parameters receive identical strings. The "nothing loaded yet" guard before the comparison is untouched. The related edit activity gets the same treatment for its counters and time labels, so the code stays consistent. A test can check that the own-shop toast still appears when the IDs match and that the favorite request still sends the item ID as a string.